RecaptchaClient takes and stores the Firebase app under an opaque type name (f_2 from g6), so it is unclear what the client is built from. It should take the public FirebaseApp type, like the other auth classes, so callers and readers can see what it needs.

Right now RecaptchaClient keeps its app in a final field typed f_2 and takes that same type in its constructor next to FirebaseAuth. The name says nothing, and it does not match the auth classes around it. Those are moving to FirebaseApp in ExecutorFirebaseAuth and DefaultFirebaseUser, where c0 now returns FirebaseApp.getInstance on the stored name. Since that code already passes FirebaseApp values, the reCAPTCHA client has to accept the same type or call sites will not compile.

I only swap the import and the types on the field and the constructor. The body stays as it is: it still sets pendingTasks, app and the default policy. I'm not wrapping or converting anything, because FirebaseApp is the type everything else now uses. Anything else that builds a RecaptchaClient or reads client.app probably needs a look, and FetchContinuation should keep working through pendingTasks. A test should build the client from a real FirebaseApp and check that app returns that same instance.